The facility detail click listeners still depend on the old IntentFactory location and its old method names, and they launch activities through the unclear fragment.b0 call. Point them at the relocated factory and start activities in a readable, conventional way, keeping the phone and home-page buttons working.

PhoneClickListener's onClick builds a phone intent through IntentFactory.createPhoneIntent, passing the facility's number straight through. It then hands the intent to fragment.b0, a name that tells the reader nothing. The factory now lives in app.util2, and its phone and browser builders are named dialIntent and viewUrlIntent. So the import and the call both need updating. I could keep b0, but startActivity on the SearchDetailFragment says what happens. I'm assuming b0 only ever forwarded to it, which is worth a quick check.

The comment about null or empty numbers still holds: the number goes through unchanged, and dialIntent decides what to do with it. HomePageClickListener has the same import and launch pattern, so it moves to viewUrlIntent and startActivity too. Any other callers of the old package probably need the same update. A test should check that tapping the phone control starts a dial intent carrying the facility's number, including when that number is null or empty.